The outpatient payment list screen no longer fits the shared request helper that other screens now use. Its two cost-list requests, one by patient_id and one by PatientID, need to build and parse the same way as elsewhere, and the parsed list must still reach the screen. Otherwise the screen breaks: it either fails to build or never shows its data.

Today both requests (CostItemList and SearchCost) register their parsing with `parser(...)` through an anonymous `RequestBuilder.RequestParse` that overrides `parseResponse`, which forwards to `this.parse(jsonObject)`. The result arrives through `showData`. The reworked `RequestBuilder` takes its parser through `setParse`, and its `RequestParse` interface declares only `parse(JSONObject)`. So `@Override` on `parseResponse` no longer compiles. The results also now go to `((OnLoadingDialogListener) listener).onResult(result)`, so `showData` would never be called.

I switch both calls to `setParse` and drop the stale `@Override`. I keep `parseResponse` as a plain helper instead of deleting it, because the anonymous class's own `parse` probably does the real work, and this keeps the change small. I rename `showData` to `onResult` and keep its body, so null or empty data still shows only the empty view. The item listener is still registered only once `payList` is set. I still need to confirm that `BaseLoadingActivity` implements `OnLoadingDialogListener` and declares `onResult`, or the cast fails. A test should check that both request paths deliver a list to `onResult`, and that an empty reply shows the empty view.